Several failure paths on the video analysis screen misbehave. When the second course in a download has no holes, the first course is left unset as the active course. A failure while loading courses does not reliably report failure. Opening a YouTube demo link with nothing after the video id crashes. The PDF download fails when the server gives no content length, leaves streams open when something goes wrong, and still tries to open the viewer after a failed download. Each of these should fail gracefully, or keep working, instead of crashing or leaving the user in a bad state.

In the course loader, after the first course is stored, the code checks whether `secondCourse.holes` is non-empty. If it is, the second course becomes active. If not, the code calls `setActiveCourse(null, false, 0)`, which clears whatever course the user had just loaded. I want a second course with no holes to leave the first one active, so I'll drop that else branch and note why in a comment. In the catch block I'll set `downloadResults = 0`. The result goes to `messageHandler` afterwards, so this probably makes an exception look like a failed download instead of keeping whatever value it had before. I still need to check how the handler reads that value.

The demo link handler gets the tag with `url.substring(url.indexOf("v") + 2, url.indexOf("&"))`. When there is no "&", `indexOf` returns -1 and substring throws, which the existing comment already says. I'll read to `url.length()` when "&" is missing. That keeps the current output for URLs like "watch?v=abc123&t=5" and gives the bare id for "watch?v=abc123". I'm not changing the rest of the parsing, such as taking the first "v" anywhere in the URL, here.

In the PDF task, `publishProgress(total * 100 / fileLength)` has two problems. It divides by zero when the length is 0, and it gives negative values when the server reports -1. Also, `total * 100` can overflow an int on large files. I'll only publish progress when `fileLength > 0` and do the math in long with `100L` before casting back. The streams are closed only on the happy path, so an exception mid-copy leaks both of them. Nested try/finally blocks close the output and then the input whatever happens. I'm using that instead of try-with-resources because I'm not sure the project's minimum API level allows it. Both catch blocks currently fall through to `return true`, so `onPostExecute` opens a partial or missing file. They will return false, and `onPostExecute` will check `result` before building the `ACTION_VIEW` intent. The dialog dismissal before that check stays as it is.

Tests should cover these cases. A URL with an id and no "&" gives the full id, and one with "&" gives the same tag as before. A response with no content length downloads without crashing and sends no progress. An IOException during the copy closes both streams and does not start the viewer. A second course with empty or null holes leaves the first course active. An exception in the loader sends a result of 0 to the handler.